The login web view has two problems. Pages that open a new window stay blank. The portal also does not seem to receive the user's UID cookie, only the member id. Popups should load, and both gnmemberid and gnuid should reach the portal so the session is recognised.

In onCreateWindow I create childView, enable JavaScript, add it to the parent and return true. But I never hand it back through the WebView.WebViewTransport in resultMsg.obj, and I never send the message. WebView therefore has nothing to load the new window into. I'll set the transport's web view to childView and call sendToTarget. Returning true without that is the cause.

For cookies, I pass one string holding both gnmemberid and gnuid to CookieManager.setCookie. setCookie probably takes only the first name/value pair, so gnuid is likely dropped. It is also set against url, which is probably not the address actually loaded (nUrl). I'll split it into two setCookie calls on nUrl, which matches what the event web view does with separate calls. The Cookie header in noCacheHeaders is still built from cookies, so it would carry only gnmemberid. That needs a look. A test should check that both cookies are present for nUrl and that a window.open page renders in the child view.